The recycle-order confirmation model and its contract use a subscriber type and Observable operators with unclear single-letter names (`k`, `a`, `c`, `j`). They are hard to read and probably do not match the RxJava API the project builds against. The code should use the standard RxJava names, and loading the confirmation info and submitting a recycle order must behave exactly as they do now.

Today `RecycleSureModelImpl` takes an `rx.k` as its subscriber. Each call builds a chain by calling `a` with `SchedulersTransformer.getSchedulersTransformer()`. `fetchRecycleOrderSure` then calls `a` again with `ResponseTransformer.unwrapResponse()`, while `submitRecycleOrder` calls `c` with a new `ResponseCheckFunc`. Both end with `j(s)`, and the result goes into `addSubscription`. Going by the arguments, `a` is `compose`, `c` is `map`, `j` is `subscribe`, and `k` is `Subscriber`. I'll use those names directly rather than adding wrappers or aliases, because renaming is the smallest change. The `RecycleSureModel` interface in `RecycleSureContract` declares the same `k` parameters, so it has to change in step or the implementation stops compiling. The same pattern is in `PayModelImpl`, `OrderModelImpl`, `RecycleRecordModelImpl` and `ExchangeModelImpl`, so I'll convert them together. The presenters that call these methods still need a look to confirm they pass a `Subscriber`.

Behaviour must not drift. The scheduler transformer stays first in every chain. The fetch reply stays unwrapped and the submit reply keeps its full response after `ResponseCheckFunc`, and I won't merge the two. `transactPassword` and `placeId` still go to the service unchanged. The subscriber stays raw, to match the contract. A test should check that fetch hands the subscriber the unwrapped entity, and that submit hands it the checked full response. It should also check that failures reach `onError` and that each subscription is registered through `addSubscription`.